The playback screen sends broadcasts for opening an attachment and for viewing course details, but they go out as implicit broadcasts that any installed app can receive. They carry session data and are meant only for this app's own receivers, so delivery should stay within the app.

Two places build an Intent, fill a Bundle (proObj in one, isShowBottomBtn in the other), call UrlUtils.setToken on it, attach the extras and call sendBroadcast with a null permission, then report an event. With no component or package set, the system delivers the broadcast to every matching receiver on the device. On newer Android versions, implicit broadcasts also probably do not reach manifest-declared receivers at all, so delivery to our own receiver may fail silently. Setting the package to getPackageName() restricts delivery to this app and makes it explicit enough to reach those receivers.

I could pass a custom permission string instead of null, but that needs a declared permission and still leaves the broadcast implicit. Setting the package is the smallest change and keeps the action strings and receivers as they are. Other send sites in the project likely need the same treatment, so I should search for them. A test should check that the sent intent's package equals the app's package and that our receiver still gets the extras, including the token.